The graph drawer shows the edge lines but not the vertices. Each vertex should appear as a filled circle of circleRadius, in the color for its type, so vertices can be seen and told apart by type.

For each edge, the loop builds an Ellipse2D for both endpoints and sets the color from mapType2Color, but it never renders either ellipse. Only g.drawLine is called, so the vertex circles are computed and then thrown away. The simplest fix is to cast g to Graphics2D and fill each ellipse right after setting its color. Filling gives a solid marker that reads better than an outline. Plain Graphics offers fillOval with int bounds, but the ellipses are already built as Double shapes, so filling them directly keeps the existing geometry. The edge line is drawn after both circles, in v1's color, so it lies over the vertex fill.

I also want to release the graphics context once the loop ends by calling g.dispose(). That is only correct if this method owns g, probably because it comes from getGraphics on an Image. If a caller passes in a Swing paint context, disposing it here would be wrong, so the callers still need a look. The cast assumes a Graphics2D, which holds for standard AWT and Swing contexts. A test should render a small graph to an image and check that pixels inside each vertex circle have that vertex type's color.